The helpers that screens use to check login, prompt for login, drop repeated taps and add the member id to H5 URLs go by several different names across the app. Some call the same thing isLogin, lc or isDoubleClick, and login is opened through showLogin, goLogin, gotoLogin or Hd. Some of these names are unclear. This makes the screens hard to read and easy to get wrong when new entry points are added. Each of these operations should have one clear name that every caller uses. What users see should not change at all.

In this fragment every entry point follows the same pattern. The live "more" tags, the right-view tap and the H5 openings ask AccountManager whether the user is logged in through isLogin. If not, they open the login flow through showLogin with a flag, and return. onRightViewClick first drops fast repeat taps through NoDoubleClickUtils.isFastClick. The first live tag opens its core_url after passing it through H5Activity.buildUrl. Other adapters do the same things under other names, such as isDoubleClick, hV, lc, Hd, goLogin, gotoLogin and H5Activity.e. Nothing here is broken. The problem is that one concept carries several names, and some of those names don't say what they do.

I want one name per operation, settled on the shared helpers, with every caller moved to it. Here that means isLoggedIn for the check, openLogin for the prompt with the same boolean argument, isFastDoubleClick for the repeat-tap guard, and appendMid in place of buildUrl, because what it does is add the member id. I considered keeping the old names as thin aliases. I prefer renaming every call site, because aliases would let the mixed naming creep back. The catch is that every other file calling the old names, on AccountManager, NoDoubleClickUtils and H5Activity, has to move at the same time or the build breaks. Other adapters are part of that sweep, and the remaining callers still need a project-wide search.

The logic has to stay exactly as it is. In onCreate, loggedIn takes the baseline from the login check. onResume sets the avatar, calls startRefresh only when the current state differs from loggedIn, and updates loggedIn only after that comparison. I keep that order. The second live tag deliberately passes its core_url as is, and its comment still names buildUrl. That comment needs a look so it matches the new name, but the URL must still not go through the helper.

A test should pin down behaviour rather than names. Tapping a live tag while logged out opens login with true and does not start H5Activity. The right-view tap passes false. Logged in, the first tag opens core_url with the member id added, and the second opens it unchanged. onResume refreshes exactly when the login state changed since the last baseline, and does not refresh when it didn't. A rapid second tap on the right view does nothing.